Several test classes build their DDL fixtures by hand: they create a Field, set its column name, type and primary-key flag, and wrap it in a Table before calling DWMetadataUtil.createTable. The same builder code is copied across tests, and the copies can drift apart. The tests should build tables and fields one shared way, so the setup stays short and consistent.

In DWFilterTest, the preload test loops over "t_preload_master" and "t_preload_detail". For each name it builds an "id" INT primary-key Field and a Table holding only that field, then passes the Table to createTable. DWMetadataContainerTest has its own package-private static field(...) helper, and it fills a Table by hand. DWMetadataUtilTest already has static field(name, type, pk) and table(name, Field...) helpers, but they are package-private and the class is package-private too, so the tests in other packages cannot use them. That is why the builder code got duplicated.

I'll make DWMetadataUtilTest and those two helpers public. Both test classes will then call them, and I'll drop their imports of the Field and Table models. I'm choosing this over adding a third private copy, or a new fixture class, because those helpers already exist. One difference: table(...) also sets a comment ("it's a test"). That should be harmless, but it does mean these fixtures will now carry a comment. The preload and container assertions should behave as before.